Shared Swing helpers are split between two classes in GuiUtilities.Util, GuiUtils and GuiUtilities_2, so callers have to guess where a helper like addTab, centerWindowOnMouseScreen or getScreenConfiguration lives. We want one helper class that all callers use, so finding and maintaining these utilities is simpler.

ViewDetailController imports GuiUtilities.Util.GuiUtils and calls GuiUtils.addTab twice in setupViewDetailPanel, once for the basic tab and once for the display options tab. Other callers import GuiUtilities_2 for selectTabByName, installAccelerator, getAcceleratorText, setEnabledRecursive and getScreenConfiguration. I am folding both into one final class, GuiUtilities, that holds the screen configuration state, icon and text helpers, and tab helpers. I am not keeping thin delegating shims under the old names, because that would leave the choice of class in place.

In this file the change is only the import and the two addTab call sites. The arguments stay the same and so does the selectedTabIndex logic. The same swap is needed wherever the old names appear, including static imports. I still need to check that addTab moved over with the same signature and behaviour. If the project compiles with no remaining reference to either old class, the consolidation is done. A test can check that both tabs are added and that the requested index is selected.